Skip-next and skip-previous don't work from the media session. The lock-screen and notification controls, the widget and other controllers don't offer them, and pressing them does nothing. The app's own queue should still move between songs. Controllers should always show next and previous and act on them, so the player can be driven fully without opening the app.

Right now WinampMediaService builds its MediaSession straight from the manager's exoPlayer. That player only ever holds the current song, because MusicPlayerManager keeps the real playlist and loads one item at a time. So ExoPlayer reports no next or previous media item, and leaves the seek-to-next and seek-to-previous commands out of its available commands. Controllers read that and hide or disable those buttons, and the session filters those commands out. The session callback, in onPlayerCommandRequest, already seems meant to pass next and previous to the manager, but the commands probably never get there because the player says they aren't available.

I won't give ExoPlayer the whole queue, since that would redo how the manager works. Instead I'll wrap it in a ForwardingPlayer just for the session. The wrapper adds COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM in both getAvailableCommands and isCommandAvailable, so the two always agree. Everything else still passes through to the real player. The command list goes in a companion constant. The manager keeps using exoPlayer directly. A test should play two songs with repeat-one on, so the current track only moves when asked. It should press the widget's next, previous and play/pause buttons, run the resulting start intent through onStartCommand, and check that the manager's current song, the widget title and the play state follow.